The progress ring's draw lambda in app.player works with opaque internal types: it casts the canvas receiver to d0.d_2, builds its stroke as a d0.h_2, and calls B on the scope directly. Readers cannot tell what these values are. I want it typed with Compose's public DrawScope and Stroke, like the other canvas drawers, and drawing exactly as before.

At present ProgressRingDraw.invoke casts its argument to d0.d_2 and calls drawScope.B(10) for the stroke width. It then constructs a d0.h_2 stroke with the arguments (strokeWidth, 0f, 1, 0, 26) and passes it to d0.d_2.f for the track ring and the progress arc. The values work, but the declared types hide that this is a Compose DrawScope and a Stroke. The other canvas drawers, such as GaugeCanvasDrawer and SwitchCallback, are moving to DrawScope, Stroke and the other public types in the same way, so this file should match them.

I'll cast the receiver to DrawScope and declare the stroke as Stroke. Because B is no longer called on a d0.d_2 instance, I'll reach it through the static form d0.d_2.B(drawScope, 10). The stroke comes from the factory d0.h_2.a with the same arguments in place of the constructor. I need to confirm that those static helpers exist and return the same values, probably as helpers alongside the other files' changes. The percent logic, the colours and the 880 mask stay as they are. A test should check that 25 still sweeps 90 degrees from -90, and that 100 or a negative value still draws the full 360-degree ring with its animated alpha.